In CeliangHelper, the nested subscribe callback names its device-list result `response1`, next to an outer `response` that holds the latest-data result. The two are easy to mix up when deciding which becomes jsonData and which becomes extraData. Rename it so the purpose is clear, with no change in behavior.

Inside the nested request, the success lambda takes a parameter called `response1`. It serializes that value with Gson as the first argument to `callback.onResult`, and serializes the outer `response` as the second. The comment right above already explains that the list payload is jsonData and the latest-data response is extraData. The names don't carry that meaning, though, and `response1` next to `response` invites swapping the arguments by mistake. I'll rename the lambda parameter to `listResponse` and update its single use in the `onResult` call.

This is a local rename only. The argument order, the Gson serialization and the event posted after the callback all stay as they are. Nothing outside the lambda refers to that parameter, so nothing else needs to change. Since behavior is identical, any existing test of the callback's argument order should keep passing without edits.